The category test spells out by hand the same "answer one question right, pause and leave the game" steps that the shared runner helper already does after pressing Play. The two copies can drift apart, so the test should reuse the shared flow instead, keeping its history-stat assertions.

Today the test picks History through CategoryDialog and checks that the current question's category is 3. It then answers right, waits for PyramidActivity and the next question, clicks timeContainer, leaves through PauseDialog's leaveTheGameButton and waits for FinalActivity. That looks like the same sequence playAndLeave runs after its click on playButton. The test can't call playAndLeave itself, because the game here starts from the category dialog, not the Play button. So I'll split playAndLeave: the playButton click stays in it, and the answering-and-leaving part becomes its own helper. The test then calls that helper with one right answer and no longer needs to import PauseDialog.

Sharing the helper means its steps must hold for any game in progress. Shared static state between tests probably matters here too. The promo pop-up counts games in SpecialPopUpManager.numberOfGames, so the runner's reset should set that count back to 0. Otherwise a pop-up left over from an earlier test could get in the way of the leave flow. The existing assertions stay as they are: History reports one total game and two total questions.